When a second song starts in the quick-play audition, the quick seek bar keeps the first song's length. Its time display and seeking then use the wrong total. The bar should pick up the new song's duration each time it changes.

KwQuickSeekBar caches `this.duration` and fills it from `QuickPlayInstance.getInstance().getPlayTotalTimeInt()` only while it is still 0. This happens in both the timer refresh and `seekTime(int progress)`. Once the first song's length is stored, it never changes. A later, longer or shorter song still shows and seeks against the old total. The fix is to refresh `this.duration` whenever the player reports a total above 0. That tracks song changes, and a 0 reading during loading does not wipe out the last known value. Resetting on song change would have to detect the change somehow, and using the live value on every tick is simpler.

KwAudioCountDown has the same stale-duration pattern, and KwSeekBar also keeps the duration for the first song it saw, so they need matching fixes. Separately, when any of these components is destroyed it clears the player's status listener even if another component owns it. Destroy should clear the listener only if it is the current one, which needs a getter on QuickPlayInstance. A test should audition a song, then a second one of 20000 ms, and check that the seek bar's text ends in "/00:20". It should also destroy an earlier countdown and check that a later one still gets the play event.